The effect list adapter no longer fits the rest of the effect screens. The other activities and adapters now load images through Glide directly and use the renamed view-factory and logging helpers. This adapter still calls the old in-house image loader and the old helper names, so it is out of step with them and probably no longer builds. Bring it in line: load each item's overlay image through Glide, build its heart and emotion rows through the current factory methods, and log through the current logger. Each item should keep its current look and behaviour.

Today the adapter does two jobs that touch the changing helpers. In view creation, both item layouts build a full-width love row, the bottom emotion row and the emotion icons through EffectViewFactory. They use createLoveLayout, createEmotionLayout and createLoveIcon. In binding, it logs the item through EffectLogger.describe and then loads the overlay bitmap. It gets a builder from ImageLoader.with(activity).asBitmap(), loads the item's value, applies an options object and reaches into the request. There it nulls requestListeners, adds an ImageLoadListener bound to this holder and calls start(). The neighbouring activities and the feed adapter already call Glide directly, with RequestOptions, RequestBuilder and Glide.with. They also use app.ads.EffectViewFactory and app.ads.EffectLogger, so this file is the one left behind.

The factory calls map one to one with the same arguments. The love row becomes createFrameLayout, the emotion row becomes createBottomLayout, and every icon built with createLoveIcon, heart and emotion cells alike, becomes createImageView. createThirdEmotion keeps its name. I keep every x, y, width and height expression as it is: the full screenWidth rows, the 0.15 and 0.3 heights and the thirds of the width. That way the on-screen layout does not move. I still need to confirm in the factory that the renamed methods take the same argument order, so that each item keeps its positions and sizes. For logging, EffectLogger.getImageUrl takes the same value and name pair that describe took. The feed adapter already calls it that way.

For the load itself I use Glide's public API rather than copy the old field-poking. Setting requestListeners to null and then calling addListener was a way to replace any earlier listener with one. Glide's listener() does exactly that: it clears existing listeners and sets the one given. So it is the direct equivalent and does not touch internals. To start the load without a view target, submit() is the Glide entry point. It kicks off the request and returns a future, and the listener then gets the finished bitmap. I could have used into() with a custom target, but the listener already writes the result into the holder's views. Keeping that flow means changing as little as possible. The clear branch becomes Glide.with(activity).clear(overlayImage).

Some points need care. submit() with no size loads at the original resolution, so very large source images may use more memory than a view-sized load would. I should keep an eye on that. RequestBuilder is used as a raw type here, so listener() is an unchecked call. It compiles, but ImageLoadListener must really implement Glide's RequestListener for Bitmap, and I still need to check that in its own file. Because a recycled holder can get a late callback from an earlier position, it matters that the listener is tied to the holder it was made for. I keep passing itemHolder in.

In this file, I also add the Glide, RequestBuilder and RequestOptions imports. The stray new RequestOptions().centerCrop() line should then resolve to Glide's class. Whatever ImageLoadListener and the factory depend on must already be moved. The other MagicEffect activities and the feed adapter are part of the same sweep, so the whole module builds together.

A test should bind an item and check three things: a Glide request for the item's value is issued, the listener gets the bitmap, and it writes into that same holder's overlay. It should also check that building a second listener on the same request leaves only one listener attached. On the layout side, the love and emotion rows should come back with the same sizes and offsets as before for a given screen width.